The networking layer's shared types have moved. NameValuePair now lives in the http package and is generic over its key and value types, the Observer2 callback lives in the functions package, and NetResultEntity's response factory has been renamed. ReadBiz still imports the old locations, builds untyped nullable pair lists and calls the old factory, so it no longer compiles against the current networking API. The read-list fetch and the mark-as-read request need to build and behave exactly as before.

ReadBiz makes two requests through RxHelper.execute. The first sends learningListId and contentId as path params with setMethod(1). The second sends the same path params plus a JSON body with setMethod(3). Each request turns the response into a NetResultEntity and hands it through RxObserver wrapping an Observer2 to deliverReadListResult or deliverPutReadedResult. The code still imports NameValuePair and Observer2 from their old packages, uses ArrayList<NameValuePair?>, and calls NetResultEntity.fromResponse. All three no longer match the shared API. The other callers I'm moving, such as PreStudyBiz, MediaBiz and SearchBookViewModel, are moving to http.NameValuePair, the NameValuePair<String, String> typing and NetResultEntity.parse. So I'll do the same here rather than add a local shim or keep the nullable element type.

The rest stays as it is. The null ids still fall back to "" through the ?: defaults, so both path params are always present and the list never needs nullable elements. Tightening it to NameValuePair<String, String> should also fit whatever setPathParams now expects; I should confirm that signature. I'll also check that Observer2 in its new package keeps the same single-method shape, so the lambda form still works. The methods, service, JSON body and delivery callbacks are left alone. A test should check that both calls still send both path params, including empty strings for null ids. It should also check that the parsed entity, or a null, still reaches the listener.